In CustomMenuFlowLayout, children that are INVISIBLE, or that sit in a hidden ancestor, are skipped during measurement as if they were GONE. That collapses their space, so items shift when visibility toggles. The wrap-content height can also come out too short when the last row holds items of different heights. Only GONE children should be skipped, and the height should cover the whole last row.

Right now the measure loop skips any child for which isShown() is false. isShown() looks at the child's whole ancestor chain, not only its own flag. So an INVISIBLE child gets no LayoutItem and takes no space, and the result can depend on whether the layout itself is attached and visible. The Android convention is that INVISIBLE keeps its space and only GONE frees it. I'll test getVisibility() == View.GONE instead. Invisible children then get measured and positioned as usual, and onLayout simply places them without drawing them.

For AT_MOST and UNSPECIFIED height, the code uses layoutItem.getBottom() + paddingBottom, which is the bottom of the last placed child. If an earlier child in that last row is taller, this cuts the row short. The loop already tracks currentTop and rowHeight, so currentTop + rowHeight + paddingBottom gives the bottom of the full row. I need to confirm rowHeight still holds the last row's maximum when the loop ends. Under EXACTLY the given size stays, and with no layoutItem heightSize is used. Tests should cover an INVISIBLE child keeping its slot, a GONE child being skipped, and a wrap-content height set by the tallest item in the last row rather than the last item.